The video tab on the discover source-material screen loads more items when the list is scrolled to the bottom, but the paging is unreliable. Several scroll events at the bottom can each send a request for the next page before the first one answers. That skips pages or loads the same content twice. A failed request loses its page for good, because the page number has already moved on. Paging should send one request at a time, retry a failed page on the next scroll to the bottom, and tell the list exactly which rows arrived.

Right now add() only checks hasNext before building a request. Inside the scroll listener, every scroll event where canScrollVertically(1) is false calls add(), and hasNext only changes once a response comes back. So while one request is in flight, more scroll events at the bottom each send another one. Each request takes pageNo and increments it at that moment, so the parallel requests ask for consecutive pages and their responses can come back in any order. On top of that, onFailure is empty, so a failed page is never asked for again. The next successful call simply moves on to the following page.

The fix is an in-flight guard. I'll add a boolean field that add() checks together with hasNext, set it before building the request, and clear it in both onResponse and onFailure. In onFailure I'll also decrement pageNo so the same page is requested at the next scroll to the bottom. I could move the pageNo++ into onResponse instead. But the existing code computes the page inside setPageNo(pageNo++), and with the guard making calls strictly one at a time, rolling back on failure is equivalent and keeps the request code as it is. I'm clearing the flag at the top of onResponse. If the decrypt or parse after it throws, the flag is already clear and paging doesn't lock up for good. One edge case remains: a failure right at the bottom won't retry until the user scrolls again, which is what the comment will say. The comments about the page number not rolling back on failure, and about only hasNext stopping requests, need updating too.

The notification is also wrong. The adapter hears notifyItemInserted for a single position even though a whole page of rows was appended. I'll switch to notifyItemRangeInserted, starting at list.size() minus the new essays' size and using the new essays' size as the count. I'll leave the full notifyItemRangeChanged call alone.

The image-text fragment has the same scroll-to-add pattern and gets the same guard, rollback and range notification, so both tabs behave alike. A test should fire several bottom-scroll events with one call pending and check that only one request is sent. It should also make a call fail and check that the next add() requests the same pageNo, and check that an insertion of ten rows is reported as a range of ten starting at the old list size.